The subscription profile panel fails to compile. It still imports DestinationType from the old callhome SubscriptionProfile class, which the alert-subscription Profile model has replaced. Its subscriber text area also reads its contents through getText2 instead of the standard getText. The panel should build against the current model again, with subscriber parsing and line selection behaving as before.

SubscriptionProfilePanel imports DestinationType from com.cisco.pdm.pdmdata.callhome.SubscriptionProfile. The destination enum now lives on com.cisco.pdm.pdmdata.alertsubscription.Profile, which is where CallHomeProfilesPanel and the new destination command take it from. I repoint the import rather than fully qualifying each use, so the HTTP and EMAIL references in the panel stay unchanged. I assume the constants have the same names in the new enum; that needs a check. The subscriber text area's validation parses getText2().trim(), and selectLine builds its search text from getText2() + '\n'. I switch both to getText(), the ordinary text accessor, to match the sibling editors that are moving from ad-hoc accessors such as getContent, getValue and setEditableState to the plain Swing names.

Behaviour has to stay the same. The http/https URL pattern, blank-line collapsing into the LinkedHashSet, and the newline-appended indexOf lookup in selectLine all work off the returned string. Any other getText2 callers in this file still need a look. A test should pin down that the subscriber set parsed from multi-line text, including blank lines and trailing whitespace, is unchanged. It should also check that selectLine still finds the last line.